When a user shares from the player and no track details are available, the "listening to" message fills in a theme name, not the app's name. The share text should name the app, taken from the app's own label. The same fallback should behave the same way on every player screen.

In this activity, onCreate fills defaultColor from ThemeColors.getDefaultColor when it is still -1. Both share paths fall back to R.string.listening_to when buildNowPlayingText returns an empty string. That fallback formats ThemeColors.getThemeName(this, defaultColor), so the shared message names a theme. A comment there says so outright: the share text names the theme. The sibling player activities do the same through other ThemeColors helpers, including getAppName, getName, getLabel and resolveIconColor, so each screen builds its fallback differently.

I'll route all of them through one small helper, AppName. getResId returns the application's labelRes. getText resolves that id with getString when it is positive. Otherwise it loads the label from the PackageManager, which covers apps whose label is a literal string with no resource id. A shared helper is better than fixing each ThemeColors call one by one, because it gives every screen identical text. The -1 sentinel in defaultColor keeps its "not resolved yet" meaning. I still need to update the outdated comment about the theme. A test should share with no track info and check that the text contains the application label, both when labelRes is 0 and when it is set.